Taking someone off the block list from the blacklist screen still goes through the old relation handling. The adapter's row removal should use the same personal (IM) block list that the chat screen and the settings presenter now use. Then all screens agree on who is blocked.

Today, when the remove action on a row in BlackListAdapter fires, the adapter calls notifyItemRemoved with the holder's current position. Then it asks RelationManager to remove user.getAccount() from the blacklist, and it shows a "移除黑名单失败" toast if the result errors. The rest of the block-list code now uses the IM FriendService black list, mostly through BlacklistManager, which wraps it, though AddBlackListPresenter.loadBlackList also reads it directly. That includes the settings presenter and the private-chat presenter. RelationManager is the one path left over, so the adapter could unblock against a different store than the one the screen lists from.

BlacklistManager.removeFromBlacklist takes an IM account and returns a Single<String>. The adapter already holds NimUserInfo accounts, so the existing subscribe callback works as it is. I can pass the account straight through, without going through accountOf the way the presenters do with uids. I only need to change the call and add the import. The row is removed before the result comes back, and nothing puts it back on failure. That behaviour stays as it is. A test should check that removing a row calls the FriendService removal with that account, and that an error shows the toast.